The adult passenger form in the Meridiana buy-ticket wizard is out of step with the rest of the passenger flow. It still builds the old passenger model while the sibling forms and the passenger list are moving to a new one. It shows its warning dialogs through an unclear helper, t(). It also passes a titleUnset value as the first constructor argument, where the model expects a gender flag. The form should use the same model and the standard fragment calls as the other forms, and it should send the gender chosen in the title spinner.

Right now PassengerInfoFragment builds a Passenger2 in getPassengerData. Its first argument is titleUnset, and the rest are the first name, last name, an optional birth date, the rph as a decimal string, the frequent-flyer position and code, and a Passenger. Its validation shows warning dialogs with new MessageDialog().show(t(), ...). It reads birthDateVisible from the wizard activity's request through isBirthDateRequired. The sibling fragments are being moved to a Traveler model, and so is PassengerListFragment, whose passengers list becomes ArrayList<Traveler>. A form that still returns Passenger2 would not fit that list, so this file has to move with them.

I'm replacing the import and the return type with Traveler and keeping the argument order the infant and child fragments use. In InfantPassengerFragment the first Traveler argument is the male flag. titleUnset is a poor value for it, because the validation already refuses position 0 of the title spinner. That means an unset title can never reach getPassengerData. The right value comes from the spinner itself: titleSpinner.getSelectedItemPosition() == 1. The entries list adds "Sig.ra" and "Sig.na" after that, so position 1 is probably the male title. I'll confirm this against the code that fills the earlier entries. If the order ever changes, this comparison breaks silently, so it helps that the comment already warns about position-based mapping for the frequent-flyer list.

For the dialogs I'm using getFragmentManager() in place of t(), which is what the other fragments now do with getString and getArguments. That keeps one clear idiom across the three forms. I'm also updating the frequent-flyer comment so it names Traveler, because the selected position is still passed through as an integer.

birthDateVisible will come from the request's isFlexibleDates accessor. The comment above that line says the birth date is required only when the request asks for it. I still need to check that this accessor carries that meaning on the request type and is not a separate search option. Otherwise adults could be asked for a birth date, or not asked, at the wrong times. The null handling stays the same: when the birth date is hidden, getPassengerData passes null, and an empty frequent-flyer code also becomes null.

Anything else that uses Passenger2 or calls getPassengerData on CollapsibleFragment probably has to change in the same pass, including the abstract signature. A test should cover four things. First, a form with position 1 selected produces a Traveler with the male flag set, and other valid positions clear it. Second, position 0 gives the mandatory-title dialog and returns false. Third, choosing a programme with an empty code gives the mandatory-ffcode dialog. Fourth, when birthDateVisible is false the birth date comes out null.